Toggling the microphone or changing the audio scenario can crash the app if the video engine is being torn down or has already been released. These calls should do nothing once no engine is available, rather than throwing from the engine thread.

Today `enableLocalAudio` and `setAudioScenario` pass `runOnEngineThread` a lambda that reads the `engine` field only when it runs. If that field is null or gets cleared between scheduling and execution, `engine.engine` throws a NullPointerException. I don't know for sure how `runOnEngineThread` behaves when the manager is gone. It probably routes through the same field too, so the lambda's late read is the real hazard. My plan is to read `engine` once into a local `AgoraRtcManager`, skip the call if it is null, and otherwise call `manager.post` with a lambda that uses that same captured manager. That way both the null check and the work see one consistent instance.

I am leaving `runOnEngineThread` alone because other callers may depend on how it works now. Its own null handling still needs a look. There is one edge case left: a manager captured before a release could still run its task after its inner engine has been shut down. Whether `post` drops work after release needs checking. Tests should confirm that both methods are silent no-ops when no engine exists, and that with a live manager the call reaches the underlying engine with the given flag or scenario.